Some screens only want the subscribed-account list refreshed in the cache and do not care about the result, so they call the subscribe manager's list loading with no callback. When that happens the app crashes on the main thread as soon as the cached list is delivered, or when the network reply arrives with notification turned on. Loading with no callback should just refresh the cache quietly. The manager also has to keep compiling against the relocated preference utilities and sync lock, the renamed callback methods, and the renamed subscribe-list API call.

Right now, when a cached list exists, the manager posts a Runnable through AppContextHolder that calls callback.onListLoaded(list) with no check. It then calls loadSubscribeListFromNetwork(false, callback). In the network path, onResponse posts a Runnable that calls callback.onListLoaded(response.body()) when notifyCallback is true, and onFailure calls callback.onLoadFailed() under the same condition. When a screen passes null, the cached path always dereferences it. The network path dereferences it whenever notifyCallback is true. In the cached path and on a network success the NullPointerException fires inside a posted Runnable, so the stack trace does not point back to the caller that passed null.

I am putting the null checks inside the manager and not asking every screen to pass a do-nothing callback. Passing null to mean "just refresh the cache" is an easy convention. With one guard in the manager, no caller can forget it. So the cached delivery becomes a single guarded call, and both network branches check notifyCallback and callback != null together. That way notifyCallback keeps its current meaning, and null simply adds a second reason to stay silent. The cache-writing work in onResponse stays outside the guard, so a null caller still gets the refresh it asked for.

Other pieces move at the same time. The callback interface now uses onResult for success and onFinished for failure, in place of onListLoaded and onLoadFailed. I need to check that every implementer of the interface follows the rename, and that onFinished means "done without a list" to them, the way onLoadFailed did. The API service method is now getDfhSubscribeList, so NewsApiService and any other callers of the old name need a look. PreferenceUtils now lives under the prefs package, and SubscribeSyncLock lives under subscribe.model.local. SubscribeSyncLock itself calls back into this manager's getFirstLevelList, so both sides need to compile together.

Tests should cover these cases. A null callback with a cached list present must not throw, and the network refresh must still start. A null callback must survive both a network success and a network failure when notifyCallback is true. A real callback should get onResult with the cached list and then, after a successful fetch, only if notifyCallback is true, onResult with the body. On a failed fetch it gets onFinished, and only when notifyCallback is true.